In the replica-handling transformations, OLAP node types are checked with bare integer literals. Calls to isOfCategory and getAncestorOfType pass 1001, 1002 and 1116 with nothing to say what they stand for. A reader has to look up the numbering to know that a check means "is an AbstractMDX node", "is an MDX query" or "is a projected property". A typo would go unnoticed, and a renumbering would break silently. The OLAP type checks should read by name and should follow the shared OLAP type definitions. The behaviour must stay exactly as it is today.

Right now this transformation works out what a node is by comparing raw integers. It calls isOfCategory(1116) to decide whether the child of a V5DataItemRef or an ancestor V5ValueSet is a projected-property wrapper, and unwraps it to its first child when it is. It calls isOfCategory(1001) in the node condition to make sure every data item ref child, and every ancestor value set's first child, is an AbstractMDXNode before the later casts happen. It calls getAncestorOfType(1002) to find the enclosing MDXQuery, and that happens both in the apply path and in the condition path.

These numbers are the problem. They carry no meaning in the source. Some comments have started repeating them ("category 1001", "a 1116 node") just to explain them. The same literals also appear in the sibling transformations for replica removal, in RemoveReplicasFromGroupBodyHeaderFooter and RemoveReplicasFromValueSet, and in other OLAP transformations. So one fix should cover all of them in the same way.

OLAPNodeTypeEnum already holds named constants for these types. I'll import it and use ABSTRACT_MDX_NODE, MDX_QUERY and TNODE_PROJECTED_PROPERTY in place of 1001, 1002 and 1116. I'm assuming those constants have exactly these values. I should check that in the enum before touching anything, because one wrong mapping would quietly change which nodes get unwrapped or which query gets found. I'd rather reuse the existing constants than add local constants to each class, since local copies would only spread the same duplication into more files. I'm keeping the scope to OLAP types for now. The V5 literals such as 101049 and 101057 stay as they are in the sibling files, and V5NodeTypeEnum is already imported here for whatever V5 checks this class does.

None of the logic changes. The null and child-count guards before the 1001 check stay in the same order. The unwrap of the property node still takes getChild(0). The MDXQuery cast after getAncestorOfType is still not null-checked here, so I must not add or remove any guard as a side effect. One call splits isOfCategory's argument onto a second line. I'll just put the constant there and leave the line layout alone. I should also make sure the constants are compile-time ints that the existing method overloads accept, so no different overload gets picked.

The related files need the same substitution. In those files 1011 becomes COGMDX_SUMMARYFILTER and 1027 becomes COGMDX_GROUP, including inside the anySibling int array in RemoveReplicasFromValueSet. Each of those files needs the import too. Because other files are also being touched, a project-wide search for isOfCategory, getAncestorOfType, getDescendantsOfType, getChildrenOfType and getChildrenOfTypes called with 1001, 1002, 1011, 1027 or 1116 will show whatever is left. The comments that still mention "1116" or "category 1001" could be reworded later, but they aren't wrong.

Since nothing should behave differently, the existing tests for these transformations are the main protection, and they should pass unchanged. A useful extra test would check the constant values: ABSTRACT_MDX_NODE is 1001, MDX_QUERY is 1002 and TNODE_PROJECTED_PROPERTY is 1116, with COGMDX_SUMMARYFILTER at 1011 and COGMDX_GROUP at 1027 for the siblings. That way a later renumbering fails loudly. Beyond that, a node-condition test for a group header or footer, where one data item ref wraps a projected property and another child isn't an MDX node yet, would show that the unwrap and the rejection still happen just as they do today.